The message classes such as OrderSearchRequest still build against the old protocol and printing packages. Message2, MessageReader, MessageSupport, MessageException and TextFieldPrinter now live elsewhere, and Message2 no longer takes a type parameter. Until every generated message class follows the new layout and the non-generic interface, the messages module does not compile. Each class should implement the current Message2 and keep its serialization behaviour exactly as it is now.

OrderSearchRequest imports Message2, MessageException, MessageReader and MessageSupport from app.protocol and TextFieldPrinter from app.printing. It declares itself as Message2<OrderSearchRequest>, and its writeTo takes a Class<? extends Message2<OrderSearchRequest>>. Inside writeTo it computes parentType with that same generic type: parentType is null when requestedMessageType is null or equals OrderSearchRequest.class, and otherwise it is the requested type. The protocol types are now in app.proto3, TextFieldPrinter is in app.core3, and Message2 is raw. So the old imports no longer resolve, and the parameterized signature no longer overrides the interface method.

The fix is mechanical. I point the imports at app.proto3 and app.core3, drop the type argument from the implements clause, and make requestedMessageType and parentType plain Class so the override matches. I could keep a wildcard such as Class<?>, but the sibling classes (ClosedPolyline, SearchPassengerRequest, DriverWithEstimation, SecondaryCustomerOrderDetails) all use raw Class. Keeping one consistent shape across the generated code matters more here. The raw types may bring unchecked warnings, and the class already carries @SuppressWarnings("unused"). Whether that should widen is probably worth a look.

The logic itself stays the same. The message id 530 is still written under tag 1. A requested type other than OrderSearchRequest still throws a RuntimeException. A null parentType still writes the optional criteria only when they are non-null. A test should round-trip an OrderSearchRequest with no criteria set and with various combinations set, and confirm the output matches what was written before. It should also check that passing a foreign requestedMessageType still throws. Other message classes in the module need the same treatment.